The export dialog still talks to the shared list and grid widgets through single-letter members: it sets the grid's column count through `g` and fills the format adapter's backing list through `a`. The widget library now uses descriptive names (`spanCount` for the column count and `list` for an adapter's items), and other screens are moving to them. This dialog has to follow so it builds against the library and reads clearly. The four-column format grid must look and behave the same. The video and audio format choices must also stay the same.

Right now `DialogExport` finds its `VerticalGridRecyclerView` and sets a field called `g` to 4. It then hands `formatAdapter.adapter` to the grid. When the mode changes, `refreshFormats` resets `selectAdapter.lastPosition` to 0. It then takes `selectAdapter.adapter`, a `SimpleAdapter<String>`, clears its list `a` and adds the format strings. In video mode the list starts with mp4 and runs through dat. In audio mode it starts with mp3 and runs through amr. The method calls `notifyDataSetChanged` once after the first item and again at the end. The only problem is the names. The library is renaming these members: other screens now use `getItemLayoutID`, `bindDataToView`, `onItemClick`, `setText` and `TabAdapter.list`. So `g` and `a` have to become `spanCount` and `list` here too, or this file stops compiling.

I'm doing a straight rename rather than adding a helper that rebuilds the list or a setter for the span count. A pure rename keeps behaviour identical and keeps the review trivial. So the early notify after the first entry stays as it is, and so does the existing "acc" string. I'm not fixing either of those here. I'll keep each list in the same order, because `lastPosition = 0` makes the first entry the default, and that has to remain mp4 or mp3. I still need to check whether `spanCount` is a plain field or whether the layout manager reads it at attach time. Today the value is set before `setAdapter`, and I'm keeping that order.

Any other code that touches `SimpleAdapter.a` or the grid's old field needs the same rename. I'll need to search the project for those. A compile is the main check. Beyond that, a test or a manual run should confirm that the grid shows four columns. It should also confirm that switching between video and audio mode fills the exact lists in the same order with the first entry selected.